Cartoon animation frames are mapped to pages wrongly whenever page delays differ. Setting a tick or a page plus delay lands on the wrong frame, and looping past one full action cycle drifts. Per-page delays must be honoured so frame indexes and page positions match the timeline.

In setFrame(int), the tick is wrapped with actions[PAGELENGTH], the page count. It should be wrapped with actions[ACTIONLENGTH], the total length in ticks including delays. So a tick in the second round maps to the wrong spot. The inner loop also reads anim.ddat[actions[ACTION]][actions[PAGE]], the current page's delay, for every page instead of ddat[action][page]. Likewise, the index computation that sums delays before realPage adds ddat[actionID][realPage] each time instead of ddat[actionID][i]. The last two bugs vanish when every page has the same delay, which is probably why they went unnoticed.

The fix is to index by the loop variable and wrap by the action length. The remaining arithmetic stays as is. Zero-delay pages must still work: the inner loop simply runs zero times, and realDelay already guards the modulo. A test should use uneven delays like {2, 0, 3}. It should check the action length and the frame index for page 2 at delay 0. It should also check that a tick and the same tick one full cycle later give the same page.